A pose that has no images cannot be opened on the phone pose preview screen today. The screen assumes every pose has at least one image, so an image-less pose breaks the screen, and tapping its video does not start playback. The preview should still show the pose's name with a blank header and let the user play the video normally.

In PoseItemPreviewPhoneFragment, when the pose details load, the code takes poseResult.getImage(0) into mPracticeItemEntity and calls getImageLarge() on it right away. A comment there states the assumption that the result holds at least one image. The video click builds an ImageInfo from posePayloadDetails.getImage(0) in the same way. When a pose has no image rows, the first image probably comes back as null or the lookup fails, so the header code and the player launch both break. The header already falls back to a transparent ColorDrawable when the large URL is empty, so the simplest fix is to send a null image down that same branch. For the video, I don't want to null-check inside ImageInfo. Instead I guard with size() > 0 and pass an empty ImageEntity, so the player gets a harmless placeholder. getImageContainerInfo() can still return null afterwards, so its comment needs updating to say it is null until a load with at least one image finishes. Callers of that method probably need a look.

The test syncs, looks up pose 101, and deletes its image rows through the ImageEntity content URI. It asserts that the delete removed something so the test can't pass vacuously. It then opens the preview with the pose id, the ids array and the position, and checks that "Mountain" shows. Next it clicks video_icon and checks that FullScreenPlayerActivity starts with its media widget visible.